The banner pager's scroll-state listener in the wine-find screen compares states against bare integers 0, 1 and 2, and a comment has to explain what those numbers mean. Readers should be able to see the intended states directly, and the behaviour must stay exactly the same.

Inside onPageScrollStateChanged, mPreviousState starts at 0. When the previous state is 0 and the new state is 1, mTouchTarget becomes bannerViewPager. When the previous state is anything else and the new state is 0 or 2, mTouchTarget is cleared. Then the new state is stored. The logic is correct, but it depends on magic numbers plus a comment that maps 0 to idle, 1 to dragging and 2 to settling. That comment can drift out of date, and a typo in a literal would go unnoticed.

ViewPager already has SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly those values. Using them, including for the initial value of mPreviousState, makes the mapping comment unnecessary. I'll keep the shorter comment about the drag starting from idle, since it explains intent. I won't invent local constants or restructure the branches, because that would only duplicate what the framework already provides.

This is a pure rename, so nothing else in this listener needs to change. I should still check that ViewPager is imported here. A test should confirm that moving from idle to dragging sets the touch target and that settling or returning to idle clears it.